UiPlugin's image cache has three problems. When the plug-in stops, cached images are dropped without being disposed, so their native resources leak. The two-argument getImage is keyed by path alone, so asking for the same relative path from two different plug-ins returns whichever image was cached first. A path with no matching file fails with an exception instead of returning null. Stopping the plug-in should release its images, each plug-in's images should stay distinct, and missing files should come back as null.

Right now stop() clears imageCache without disposing anything. Every Image it created stays allocated, and callers such as the existing test end up disposing images themselves. getImage(String plugin, String key) looks up and stores by key only. A request for "icons/ascending.gif" from another plug-in therefore gets back this plug-in's cached image. Both getImage overloads also call createImage() on the descriptor without a null check, so a missing file fails there instead of returning null.

In stop() I'll dispose every value before clearing the map. Since the cache owns these images, callers must not dispose them again, and the test's own image.dispose() call has to go. For the key I'll join the plug-in id and the path with a slash. That is simpler than a map of maps and keeps one flat cache. The single-argument overload still caches under the bare path, and the test's assertSame between UIImages.getImage and plugin.getImage("icons/ascending.gif") depends on that. A plug-in id containing a slash could in principle collide with another id and path pair, but plug-in ids probably don't contain slashes. Both overloads will return null early when no descriptor is found, and the javadoc needs to say so.

The test should check that the other-plug-in lookup now returns a different image, with assertNotSame replacing assertSame. It should also stop relying on a manual dispose after plugin.stop(). It could also check that both getImage overloads return null for a missing path, and that a cached image is disposed after stop().